The intro-CG test does not exercise the real launch path. It reaches the menu first, then forces the game back into the CG state by hand. It should instead launch the app the way a fresh process would, skip the opening video, and check that the CG plays through to an active main menu.

Right now the test calls GameRun.startToMenu and then, inside a lock on Game.instance, rewinds CgPlayer.cgIndex to -1 and sets the state to 1. The CG it checks is therefore replayed on a game that has already gone through the menu, and nothing proves the launch sequence itself reaches the CG. The MainMenu.mainMenuSprite assertions also tie the test to how the menu loads its sprite, not to whether the menu is up.

I'm reworking GameRun so that a start call resets the statics a new process begins with. That covers AppContext's instance, the activity instance, GameMidlet.game and the canvas renderer. It holds the loop with Game.fk, builds the launcher activity, and waits for state 1. The test then calls start, expects cgIndex 0, waits for the pages to advance, and finishes on state 2 with MainMenu.menuActive. It keeps the lastState and null promptImages checks. Other tests that still use startToMenu, such as ScreensTest and BillingTest, probably need a look to confirm it still works alongside the new start.